The screen-metrics helper in lib_utils is still called ScreenUtils2. That name is unclear and says nothing about what the helper does. Callers across the app should refer to it as DisplayUtils, and this calendar month view is one of those callers. Every sp/dp conversion and screen-size lookup must give the same values it gives today.

In this Kotlin month view the constructor sizes `mCurDayTextPaint` and `titlePaint` through `ScreenUtils2.spToPx(13F)`. The helper is being renamed to `DisplayUtils` in lib_utils, so this file's import and both calls have to point at the new name or the module will not compile. I am keeping the calls as they are, with the same 13F argument and the same `spToPx` method. That way the rendered text size stays identical. The integer arithmetic for `markSize` and the paint colours do not change either. I will not add a typealias or a deprecated forwarding object to ease the migration. A clean rename across all callers is simpler, and it leaves no second name behind.

This is not the only caller. The Java month views call `ScreenUtils2.INSTANCE.sp2px`/`dp2px`, and those need the same rename. So do the binding adapters, the dialogs that use `getScreenWidth` for their 84% width, the image adapter, and `SuperApplication.initMaxAspectRatio`. I still need to search the project for any leftover references. A test only needs to confirm the build compiles and that a 13sp conversion gives the same pixel value under the new name.